When the server refuses a channel join, the client shows the "connection refused" dialog, but the joining call never returns. It keeps waiting for an authorization that will never arrive, so the joining thread hangs until something interrupts it. A refused join should still show the dialog, and the call should end and report failure so callers can move on.

Today `joinChannel` sends the join request and then waits on `client.lock` in a loop that only ends when `authorized` is true. In `MessageDispatcher`, a reply containing "NO" calls `setDialogStyle(ErrorCode.CONNECTION_REFUSED, 1)` on the lobby tabs and notifies the lock. `joinChannel` wakes, finds `authorized` still false, and waits again. The test even encodes this hang: it asserts `join.isAlive()` and interrupts the thread. I'll add a volatile `refused` flag that the dispatcher sets under the lock. The wait loop will exit on either outcome. The refusal dialog moves out of the dispatcher and into `joinChannel`, which then returns false. This keeps UI reporting next to the call that owns the outcome, and the dispatcher no longer needs the `ErrorCode` import. I still need to check where `refused` should be cleared. It probably needs resetting before each join so that an earlier refusal doesn't short-circuit the next attempt.

The test should join the thread with a bounded wait and assert that the result is false. `authorized` should stay false, and the refused dialog should appear. `ShadowDialog.getLatestDialog()` can be null before any dialog shows, so the polling check needs a null guard.